In ShoppingServiceActivity, the value read from the "FB_ID_KEY" preference is held in a variable named `pas`, which suggests a password and misleads anyone reading the code that builds the posted `fb_id` body. The name should say it is the Facebook ID, with no change in behavior.

The activity reads the stored account ID with GlobalVariable.getPrefData("FB_ID_KEY", this) and keeps it in `pas`. It then formats it into postData as "fb_id=%s". Nothing about `pas` ties it to the ID, and it reads like a password, so a reader checking what the webview posts has to trace back to the preference key to learn what is being sent. Renaming it to `fbId` matches both the key and the form field it feeds.

This is a pure rename inside one method. The only use is the String.format call, so that is the only other spot to update. The existing comment still holds: a missing ID is formatted as "null", and the rename does not change that. The email and name lookups, whose results are discarded, stay as they are. No test needs to change. Any existing check on the posted body should still see exactly "fb_id=" followed by the stored value.